In SwitchTask, the tab-cycling callback copies the current session record into a redundant local, tab, before using it. The alias adds noise and makes the bucket-filtering and index logic harder to follow. The code should use the current session record directly, with no change in behaviour.

Right now the callback fetches SessionRecords.current(), null-checks it, and then copies it into tab. That copy is read in two places. The first is the loop that gathers every record in SessionRecords.all whose bucketId matches. The second is the indexOf call that finds the current position before adding k and wrapping. The alias is never reassigned and is the same reference as sessionRecord, so it hides nothing and helps nothing. I'll drop it and refer to sessionRecord in both places. A rename would just move the noise elsewhere.

Because the reference is identical, the bucket comparison, the early return when the list is empty, and the floorMod-style wrap all behave the same. A null current record still skips the whole block. A test should check that cycling forward and backward inside a bucket still lands on the same neighbouring tab, including wrapping at both ends. The other single-use aliases elsewhere in the code get the same treatment.